The component accessor for InfoRepository is named getShareManager(), which hides what it actually returns and misleads anyone reading the dependency graph. It should be called getInfoRepository() so the name matches the type it supplies. Every provider that asks the parent component for the repository needs to follow the new name.

ViewInfoRepositoryProvider wraps a BidsActivityComponent. On every get() it calls coreComponent.getShareManager() and passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method" if the parent hands back null. Nothing is cached. The accessor is named after a share manager, but it returns an InfoRepository. The component interfaces are being renamed to match their types, for example getUserController and getGeographyService in InquiryComponent. Once getShareManager() becomes getInfoRepository(), this call no longer compiles, so the call and the class comment both have to move to the new name.

I'm keeping the no-caching behaviour and the null check exactly as they are. Only the method name changes, and I'm not adding a compatibility alias, because an alias would keep the misleading name alive. The same one-word edit is needed in every factory that reads the repository from a parent component: the DaggerMediaComponent and DaggerRegisterComponent inner classes, BidStatusProvider, NestedBusinessProvider, BusinessSettingsProvider, both InfoRepositoryFactory classes, BusinessSubRepositoryProvider and InfoRepositoryProvider. Anything else still calling getShareManager() probably needs a search. A test should check two things: get() returns whatever the parent's getInfoRepository() returns, and a null from the parent still throws NullPointerException with that message.